The TV home screen's view model does not reference the project's real types. Its network calls cast the GraphQL service's `instanceRegistry` to a type named like an image memory cache. Its query lists are built through a helper on an HTML parser class. `Koin` and the serializer lambda come from unclear `o.`-prefixed packages. This makes the code misleading to read, and it ties the build to packages that do not belong to the app. I want every home row request and query to use the project's own HTTP client, query wrapper and standard Kotlin collections, with row loading behaving exactly as it does today.

Every home row in `HomeViewModel` follows the same pattern: promo, available now, currently borrowed, history, popular and the later kind-based rows. Each one takes `(framework.webService as WebServiceImpl).graphQLWebService`, casts its `instanceRegistry` to `EmptyStrongMemoryCache` and calls `execute` with a POST `Request` aimed at `scopeRegistry`. The borrowed and history rows first build a query string. They pass a list of `QueryBlock` entries made with `Jsoup.listOf`, join them with `joinToString(" ")` using `SerializersCacheKt$$ExternalSyntheticLambda0(26)`, and hand the result to `Koin.wrapQuery`. All three helpers come from `o.`-prefixed packages. It is unclear why they sit there, and their names do not match what the code does with them.

The object being cast is used as an HTTP client, since it executes a `Request` and yields a response. So the honest type is the project's `HttpUrlConnectionClient` in `com.soldavo.android.webservices.client.httpurlconnection`. Likewise, `Jsoup.listOf` is only building a `List` of query blocks. The standard `kotlin.collections.listOf` does that directly, so the parser dependency drops out of this file. `Koin.wrapQuery` should come from `com.soldavo.android.di.koin.Koin`, which still needs a look to confirm that `wrapQuery` exists there with the same signature. The serializer lambda keeps its odd name, which I don't understand, but it moves to the plain `kotlinx.serialization` package.

I could introduce a typed accessor on the GraphQL web service so callers no longer cast at all. That would be cleaner, but it would widen this work into the service API. The sibling files, `HomeCarouselRepository` and `BrowseComicTitlesControllerImpl`, use the same cast-and-execute shape, and they are being switched to `HttpUrlConnectionClient` with the same import swaps. Keeping the cast and only correcting the type keeps all call sites consistent and the behaviour identical. Removing the casts can be a separate step.

The cast is still a runtime check. If `instanceRegistry` were ever something other than `HttpUrlConnectionClient`, the cast would throw. In the spots I'm touching, it sits inside the `try` that wraps `execute`, so a failure lands in that existing error handling rather than escaping. The comment near the promo row notes that a failed request should make the row Error, not an empty Loaded list, and that has to keep holding. I'll confirm that `HttpUrlConnectionClient.execute` accepts the same `Request` and returns the same response type, or the surrounding parsing breaks. The history row uses a separate `historyGraphQLWebService` reference and needs the same fix.

Alongside this, the other files need the same import cleanup. That includes `o.kotlinx.coroutines` becoming `kotlinx.coroutines`. In the browse controller, `ResultKt` helpers move to `BundleUtil` and `Framework.getDeviceConfiguration()` becomes a property access. The web-service manager file also drops its stray imports. I'll check that nothing else in the project still imports the old `o.` names for these helpers, or the build will keep depending on them. The `kotlin.collections.listOf` import is technically redundant, but it is harmless and makes clear which `listOf` is meant.

A test should pin down two things. First, the borrowed and history queries produce the same string as before: the same block names, the same pagination, and a space separator. Second, each row's request is a POST to the service's `scopeRegistry` through the HTTP client. A failing client should still drive the affected row to its Error state, not an empty list.